HostMangerActivity refers to its tab navigator and nullability annotations through opaque short names (c.n0_2, ii.d_2, wh.a_2) rather than the library types they stand for. This makes the code hard to read and maintain, and it breaks as soon as the dependency is referenced by its proper names elsewhere. The activity should use the real MagicIndicator CommonNavigator type and the standard AndroidX and JetBrains non-null annotations, matching the other tab screens that are being brought in line, with no change in behaviour.

Right now the activity builds its tab bar from an object of type a_2, imported from wh. It also marks HostPagerAdapter's constructor parameter and createFragment's return value with @n0_2 and @d_2. The rest of the file shows what these really are. The a_2 object is created with the activity as context, receives a SimpleNavigatorAdapter through setAdapter, and feeds the MagicIndicator. So it is MagicIndicator's CommonNavigator. The two annotations sit on a FragmentStateAdapter constructor and on createFragment, which is where AndroidX's NonNull and JetBrains' NotNull normally appear. Other screens like DynamicFragment, HomeFragment and FollowFragment use the same pattern and need the same cleanup, so I'll map names the same way everywhere.

The fix is a direct one-to-one rename. c.n0_2 becomes androidx.annotation.NonNull, ii.d_2 becomes org.jetbrains.annotations.NotNull, and wh.a_2 becomes net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. I'm not adding wrappers or aliases, because those would keep the indirection that makes this code hard to follow. I'm also keeping both annotations instead of dropping one, so the nullability contract on the adapter stays exactly as it is. One name needs care: d_2 here means the annotation from ii. That is not xh.d_2, which in the other fragments is the pager title view type. The SimpleNavigatorAdapter call, the colours, the titles and the fragment list all stay untouched.

There's no logic to test, so the real check is that the module compiles. The AndroidX annotation and JetBrains annotations artifacts need to be on the classpath, which probably means checking the build dependencies. After that, a quick manual run should confirm that the host manager screen still shows its three tabs and switches pages when a tab is tapped.